The resource id constants this list view cell relies on have names that say nothing about what they point to. The cell's background comes from something named like a large margin dimension, its layout is called a generic "item", and its styled attributes are read as "first", "second" and "third" positions of a bare attribute array. Anyone maintaining the cell cannot tell which value is the icon colour, the title or the subtitle, or whether the background is right. Each reference should name the real resource, grouped by its actual kind, while the cell looks and behaves exactly as it does now.

Right now the cell inflates LayoutIds.layoutItem into itself, makes itself clickable, and calls setBackgroundResource with DimenIds.marginLarge. When attributes are present, it calls obtainStyledAttributes with AttrIds.attrIds. It reads the icon colour at AttrIds.indexFirst, with Color.DKGRAY as the default. The title string comes from indexThird and the subtitle from indexSecond, but only when the raw attribute value starts with "@". Those indexes are 2, 7 and 6, so "first/second/third" follows array order and says nothing more. The real problem is naming. A drawable lookup made through a class of dimensions reads as a bug even if the number is probably a drawable id. The layout name also hides which screen owns it, and other screens draw from the same pool of layout constants.

I'm keeping fixed integer constants and giving them honest names and homes. A new drawable group will hold the cell background next to the feedback button states. The layout becomes the list view cell layout. The attribute array and its indexes are renamed for what the cell reads: listViewCellAttrs, indexIconColor, indexTitleText and indexSubtitleText. The code already suggests another route, since it resolves view ids through getIdentifier with the package name. I won't do that here. It adds a string lookup on every inflation and changes how the ids are resolved, while this work should change naming only.

The attribute array contents and the index values 2, 6 and 7 stay exactly as they are. obtainStyledAttributes depends on that order, and the comment requires every index to stay below the array length of nine. The layout ids keep their values under the new names. I still need to confirm that the new cell background drawable is the resource the old constant actually pointed to.

Other callers of these constants need the same update. The feedback fragment uses the dimen constants for its button backgrounds and string constants for toast icons. The splash activity and the privacy dialog use the old layout names. After that I'll check whether DimenIds has any remaining users.

A test should inflate the cell from XML with an icon colour, a title given as a "@string" reference and a subtitle, and check the resolved text and colour. It should confirm the background is set and clickability is on. It should also assert that each index is less than the length of listViewCellAttrs.